HudPanelRenderer, the fifteen-way three-argument lambda, is typed against unclear local types: its base class, its interface, its entry method `d`, the unit value it returns, the blank-text check on the popup button and the `OA` callbacks it casts. Code that expects a standard Kotlin three-argument function cannot take it or call it directly. Readers also cannot tell what it returns or when the fallback button label "查看详情" is shown. It should behave as an ordinary Kotlin `Function3` that returns `Unit`, matching the sibling lambda classes being moved the same way. Every kind must keep its current behaviour.

Today HudPanelRenderer extends `LJ`, implements `RA`, and does its work in `d(o, o2, o3)`. It switches on `kind`, casts `captured` to a kind-specific type and returns `Lq0.a` as its unit value. In the popup-button branch it asks `Hj0.y` about `HudActivityPopupConfig.getButtonText()` and substitutes "查看详情" when that accepts. Two branches cast callbacks to `OA`: the remembered size callback and the captured `onBuild`. None of these names says what it is, so the class is hard to read, and it only fits callers that know these local types.

The sibling classes (ElevatedCardItem, TextContentLambda, TagFilterList, ModifierContent, SwitchLambda2) are moving to, or already extend, `kotlin.jvm.internal.Lambda`, and are moving to `Function2`/`Function3`/`Function4`, `invoke`, and `Unit.INSTANCE`. I do the same here: `Lambda` plus `Function3`, `d` becomes `invoke`, `Unit.INSTANCE` replaces `Lq0.a`, `Function1` replaces `OA`, and `StringsKt.isBlank` replaces `Hj0.y`. I could wrap the standard interfaces around the existing ones, but that keeps two parallel vocabularies. Switching outright keeps these classes consistent.

The risky part is that the casts must stay valid. `jn0`, stored as the size callback, has to be a `Function1` now, or the cast fails at runtime. Whatever is passed in as `captured` for the `onBuild` kind must also be a `Function1`. I still need to look at those constructors and callers. Anything that called `.d(...)` on this class must call `invoke`. I also need to confirm that `Hj0.y` really meant blank, so that whitespace-only button text still gets the fallback, rather than only empty text. The per-kind cast mismatch the class comment describes stays as it is; this work does not touch it.

A test should build a renderer for the popup-button kind with blank and whitespace-only button text and assert that the fallback label is used. It should check that non-blank text passes through. It should also assert that `invoke` returns `Unit.INSTANCE` and that the instance is a `Function3`.